The page-state accessor for curve runtime data and the page-statistics helper for a technical indicator's stat name have been renamed. The curve views still call them by their old names, so the chart module no longer builds. This includes the base curve unit that resolves the current period, the current tech id and the cloud or stock-picker jump statistics. Every caller needs to move to the new names with no change in behaviour. The same period and tech id must be read, and the same "xuangu." stat names must be reported when a user taps through to stock picking.

In CurveUnit, three places depend on the renamed APIs. The period lookup takes the curve runtime struct from MiddlewareProxy.getmRuntimeDataManager() and asks it for the period of the stock's market, using an empty market string when there is no stock info. The tech-id lookup reads the same struct, but only for a TechUnit, and picks the fenshi tech id by parsed market id when the rid is fenshi. The click handler sends cloud-select ids to notifyGoCloudPage and ids in XG_TECH_PARAM_MAPPING to notifyGoCFXFXGPage, and each branch reports "xuangu." plus the tech's stat name with page 2400 or 2804. The helpers' names changed, not their meaning, so each call only needs retargeting to getCurveDataStruct and getTechStatName.

I could keep the old names alive as deprecated forwarding methods on StockPageState and PageStatHelper. That would leave two names for the same thing, and the rest of the rename already points callers at the new ones, so I am updating the call sites instead. The same work is needed in TechUnit, CurveCtrlNew, CurveSurfaceView and CurveUtil. CurveUtil also has two other renames to follow. The MMKV store accessor becomes getMmkv. The rise-colour check becomes the negation of isRedUpMode, which keeps the buy and sell icons mapped the same way, provided that "not red-up" means what the old green-rise check meant. After that I still need to search the whole project for any remaining uses of the old names.

I am not changing any control flow. The period lookup still calls getPeriod on the struct without a null check of its own, and this rename leaves that alone. A test should check two things. First, for a fixed tech id, the reported cname is still "xuangu." followed by the same stat name in both jump branches, with page ids 2400 and 2804. Second, the period and the fenshi or kline tech id read through the renamed accessor match what was stored.